In the interview record list, the filter/tab buttons never change their background when toggled between active and inactive. Only the text colour is set, and then immediately overwritten. The wanted result is that active and inactive buttons are visibly distinct, with proper text and background colours.

Right now updateButtonStyle in InterviewRecordAdapter calls AppUtils.setRTextColorRes twice in each branch. In the inactive branch it sets textColorPlus and then colorPrimary. In the active branch it sets white and then textDefault. The second call in each branch overwrites the first. So the text ends up colorPrimary or textDefault, and the background is never touched. The second call was clearly meant to set the background colour, not the text. I'll replace it with button.setBackgroundColorNormal, passing the resolved colour from mContext.getResources().getColor, so the text keeps textColorPlus or white.

RTextView appears to expose setBackgroundColorNormal taking a colour int. I still need to check that it redraws without an extra call. The getColor(int) overload is deprecated on newer APIs. ContextCompat would avoid that, but I'll stay consistent with the simple approach here. A test should check both states: text colour and normal background colour after the call.